The video KYC test in KycJobTest fakes the end of the partner portal. It hands the launching activity RESULT_OK directly, so nothing checks how the portal screen actually finishes. What matters is whether the portal's web view really closes and reports back when its page reaches the return address carried in the "video_kyc_return_url" extra. The test should drive that hand-back and use whatever result the portal screen produces. Then a broken return path fails the test.

Right now the test checks that the application's videoKycStatus is "initiated" and that the portal intent carries "video_kyc_return_url" set to the refId path. It then calls shadowOf(activity).receiveResult(portal, Activity.RESULT_OK, null). That assumes the portal succeeds. The web view's handling of the return URL is never exercised, so if interception of that URL breaks, the review-polling part of the test still passes.

I plan to start the portal intent with AppStart.run, using maxScreens = 1 and a short per-screen wait, and take the single activity. I'll walk the decor view tree to find the first WebView. I don't want to look it up by id, because the tree walk doesn't depend on how the portal screen lays out its view. Then I'll get the client through the Robolectric shadow's webViewClient and call shouldInterceptRequest with a hand-built main-frame GET WebResourceRequest. Its URL is a local base followed by the return path from the extra. I'm assuming the client matches on the path, which still needs a look. The test should then assert that the portal activity is finishing. After that it feeds shadowOf(web).resultCode into receiveResult instead of a hard-coded RESULT_OK, so the result code comes from real behaviour. The existing "Your video KYC is under review" wait remains, so the downstream polling is still covered. I need imports for Uri, WebResourceRequest and WebView.